The settings client built from a URL can prepare a settings request, filling in its query parameters and headers, but it has nothing that reads the answer. Callers need a successful reply turned into usable JSON settings, and a clear null for failed or unparseable replies. The status and any failure should be logged so problems can be traced.

Today the URL-built instance of XChaCha20Variant fills a request through buildQueryParams and applyHeaders, setting Accept to application/json and, when an id is present, X-CRASHLYTICS-INSTALLATION-ID. Nothing turns the reply into settings, so I am adding handleResponse, which takes the response as a ContextHelper. The status code comes from its kind field and the body from its value field. I read value as a String, though that is my assumption and still needs a check. I log the code verbosely under the FirebaseCrashlytics tag. Any status below 200 or above 203 counts as a failure: I log an error that includes the url and return null.

For parsing I use org.json's JSONObject. I catch every exception rather than only JSONException. That way a null body, or one that is not a String, also gives a warning and null instead of a crash. Callers then only have to check for null.

Tests should cover these cases:
- 200 and 203 both parse.
- 199 and 204 return null.
- A malformed body returns null and does not throw.